When a user leaves the social search screen and opens it again, the new screen starts with the previous search's query instead of an empty one. A newly opened search screen should start from a clean, empty query every time.

Both injectors wire up a search screen, but neither resets the query. The SearchUsersActivity injector builds a fresh SocialSearchBus, yet the presenters read the query from SocialSearchBus.queryObservable on the class rather than the instance. That stream is probably shared and replays its last value, so a new bus object does not clear it. The SocialSearchActivity injector does not create a bus at all. As a result, a presenter starts from whatever was last typed.

I'll add one small helper that creates a SocialSearchBus and immediately calls queryChanged(""). SearchUsersActivity assigns the result, and SocialSearchActivity calls it only to reset the shared query. Resetting at injection, not later in the activity, matters because FollowingSearchPresenter captures the current value when it is constructed. I still need to confirm that presenters are always built after inject runs. SocialSearchPresenter now filters out a replayed value equal to its own query rather than using skip(1), so the empty value it already holds does not trigger a second load. A test should type a query, reopen the screen, and check that the query is empty and that no search for the old text is sent.